The home screen (`HomeRoute`) asks the DI container for its view model as `cg3` and collects its `x` state flow. Today nothing provides that type, so the screen cannot get its view model or state. Make the Kotlin `HomeViewModel` satisfy that lookup so the home screen renders.

Right now `HomeViewModel` extends `ViewModel` directly and exposes its state only as `uiStateFlow`. The Java screens resolve the home view model by the class `cg3` and read a `StateFlow<df3>` through a field named `x`. Nothing in the Kotlin side defines or binds that type. The cleanest bridge I see is to declare `cg3` as an abstract `ViewModel` with a `lateinit var x: StateFlow<df3>`, have `HomeViewModel` extend it, and assign `x = uiStateFlow` in an init block after the flow exists. This assumes `df3` is the name the screens use for `HomeUiState`, which the file's doc comment suggests but I should confirm.

An adapter object wrapping the view model would split the lifecycle. Renaming `uiStateFlow` would break existing Kotlin callers.

In `UiModule` I also need `module.factory<cg3> { get<HomeViewModel>() }` so a lookup by `cg3` returns the same instance that a lookup by `HomeViewModel` returns. The init must come after `uiStateFlow` is initialised, or the class will not compile. A test should check that resolving `cg3` gives a `HomeViewModel` whose `x` emits the same values as `uiStateFlow`.